Two problems show up in the video view model. First, when the same URL appears several times in a download list, its copies can still get identical local file names, because the timestamp suffix can repeat within one millisecond, so downloads overwrite each other. Second, oversized task info written to the text cache is JSON-encoded twice, so it cannot be read back as the original JSON. Both need fixing.

The loop that builds device paths hashes each URL with `EditorUtils.md5Hex` under `downloadDir`. For URLs in `duplicateKeys` it appends `"_" + System.currentTimeMillis()`. Every iteration runs in the same tight loop, so two copies of one URL almost certainly get the same millisecond and the same path, which defeats the intent stated in the comment. Sleeping or using nanoTime would be fragile. The entry's index is unique within the list by construction, so I switch to `forEachIndexed` and append `"_" + index` after the timestamp. Order and one-path-per-entry stay the same, and I update the comment to mention the position.

In both places where info exceeds `maxMemory`, `info.info` is already the result of `GsonUtil.toJson(data)`. Passing it through `GsonUtil.toJson` again turns it into a quoted, escaped JSON string. Whatever reads `TextCache` back probably expects the raw JSON, so I write `info.info!!` and `worksInfo.info!!` directly. The readers of this cache still need a look, in case any of them unwraps the extra layer. Tests should check that a URL repeated two or more times yields distinct paths, and that the cached text parses back to the original data.